The fishing spear's held-item model hard-codes its own timings: full charge is assumed to take 40 ticks and the post-throw cooldown 60 ticks. If the item's actual charge or cooldown durations change, the draw-back and thrust animation drift out of sync with gameplay. The model should follow the item's real timings.

In FishingSpearItemModel, while the entity is using this exact stack, the model computes charge as use ticks plus partialTicks over a literal 40, smooths it into pull, and sets offset to 0.22 times pull. Otherwise, for a player with a cooldown above zero, it turns the remaining cooldown fraction into elapsed ticks by multiplying by a literal 60, then runs a quick thrust over the first 3 ticks and eases back afterwards. Both literals duplicate durations that really belong to the item, so tuning the item quietly breaks the animation. The fix is to read them from the constants CHARGE_TICKS and COOLDOWN_TICKS on ItemFishingSpear. Copying new numbers into the model would only postpone the same drift.

This means ItemFishingSpear has to expose those constants and use them for its own charge and cooldown logic. That still needs a look. They should be floats or at least divide as floats, so the charge never truncates. The 3-tick thrust window and the 0.22 offset stay as they are. The nearby comments quoting 40 and 60 will go stale if the values change. A test should check that pull reaches 1 exactly at the item's charge duration and that elapsed matches the item's cooldown length.